The view-binding classes look up their required child views through `com.bumptech.glide.c_2.p`, a helper from an image-loading package whose name does not say what it does. Binding code should use the standard view-binding lookup instead, so it reads clearly and no longer depends on an unrelated library for a basic view search.

Right now each binding's `bind` method sets `id` to a resource ID inside the `missingId` block and calls `c_2.p(rootView, id)` to fetch the child. It casts the result and breaks out of the block on null, so `id` keeps the first missing child for the error. The helper behaves like a child-by-ID finder, but its name is unclear and it lives under the Glide package. That ties plain layout code to an image library. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this lookup, so I switch to it. I keep the casts, null checks and `break missingId` flow as they are.

The same pattern is repeated across many binding classes. Some import `c_2`, others write it fully qualified, and I keep each file's style. Every file that still references `c_2` needs a look, and so does the question of whether anything else uses `c_2.p`. A test should confirm that a missing child still causes a failure that names the right resource ID.